The study history screen, like the graded-tests screens, builds its list adapter by hand: an anonymous adapter with count, item, id and view-recycling code copied between screens. This should go away so that every list binds its rows through a single shared path, and future fixes land once.

StudyHistoryActivity's anonymous BaseAdapter does three things. getCount and getItem read mHistories. getItemId returns the position. getView inflates R.layout.item_study_history when convertView is null, tags it with a StudyHistoryViewHoler, and calls render(item, null). ProductActiivty already has a private generic RowAdapter that does exactly this, given a layout plus newHolder and render hooks. The problem is that it owns its own internal list, and the other screens keep theirs. I am moving RowAdapter into the activity package so any screen can use it. It will take the activity for its inflater, and it will take the caller's list instead of creating one. That way mHistories stays the live backing list: the screen can still mutate it and call notifyDataSetChanged.

This screen then only needs to supply newHolder, which builds the StudyHistoryViewHoler, and render, which passes null as the second argument as before. The footer view and the call to list.setAdapter stay as they are. ProductActiivty now passes fresh ArrayLists to keep its current behaviour, and the graded-tests screens switch over the same way. Any imports of ViewGroup or BaseAdapter in this file that become unused probably need a look too. A test should check three things: the row count tracks mHistories after it is appended to and notifyDataSetChanged is called, recycled rows reuse their holder, and getItemId still returns the position.